The order screens for consultation (kbzx) and appointment (dingdf/yyjh) orders compare handler message codes against bare numbers such as -3, -1, 24, 42, 45 and 48. They also type the same shared-preference keys and the notification key prefix by hand in several places. Nothing ties these values to the code that sends or stores them, so a typo or renumbering silently breaks toasts, screen loading, unread counts or notification clearing. I want every one of these codes and keys named in a single shared place. Behaviour must stay the same: same toasts, same stored counts, same notification cleared.

Right now the KbzxOrderDetailActivity handler switches on raw integers. It treats 24 as the visit-record list, 45 as the fetched order, 44 as doctor info and 48 as the new unread count. It treats -1, -2 and -3 as the server-message, exception and no-network errors. Every network helper posts -3 directly when neither Wi-Fi nor cellular is active. The unread count goes into preferences under the literal "kbzxUnreadNumber". The notification to cancel is looked up with "看病咨询订单" plus the order id. The list fragments and DingdfOrderDetailActivity follow the same pattern, with "YyjhUnreadNumber" as the key in DingdfOrdersFragment and DingdfOrderDetailActivity and "kbzxUnreadNumber" in KbzxOrdersFragment. Even the comments have to spell out what the numbers mean, for example "the handler's 45 branch", and that shows the code does not explain itself.

The risk is drift. The fragment and the detail activity must use exactly the same preference key, or one writes a count the other never reads. The notification key must match whatever string was used when the notification was posted, or cancel() hits the wrong id. The message codes must match what the background requests send. A careless edit to any of these today compiles fine and fails quietly at runtime.

I will use the existing ConstValue class for string keys: KBZX_MODLE for the notification prefix, and KBZX_ORDER_NUMBER and YYJH_ORDER_NUMBER for the preference keys. Message codes go in Constant: CONNECT_ERROR, EXCEPTION_ERROR, EXECUTE_ERROR and the per-operation success codes such as LOAD_SEEK_ORDER_SUCCESS, LOAD_VISITS_SUCCESS, GET_DOCTOR_INFO_SUCCESS and SET_KBZX_ORDER_FLAG_SUCCESS. I could add a private constant in each activity instead, but that only moves the duplication around, because the fragment and the activity share keys. An enum would not work with Android's integer `msg.what` or a Java switch without extra mapping. Plain static final ints stay compile-time constants and remain valid case labels.

The main edge case is value compatibility. Each constant must keep the exact value the old literal had. The sending side, which I still need to check, probably posts the same numbers. If I change a value on one end only, messages fall through the switch with no toast and no screen update. Both list fragments used 42 for their success message. I plan to give them separate names, LOAD_SEEKORDERS_SUCCESS and LOAD_DINGDFORDERS_SUCCESS, which is clearer. Their values must still match what each loader actually sends. The preference keys need the same care: if KBZX_ORDER_NUMBER ever differs from "kbzxUnreadNumber", counts already stored on devices would be lost. The notification prefix must equal the string the notification was posted with.

The callers have to change too. Both list fragments and DingdfOrderDetailActivity use the same codes and keys, so they switch over now. I will rename the misleading `nKbzxOrderNumber` parameter in afterSetYyjhOrderFlag and the capitalised `G3IsActive` locals while I'm there. The comments that name numbers should name the constants instead. I also need to look for the senders of these codes and the place where the kbzx notification is posted, probably in other files, so that they use the same constants.

A test should check that each constant still equals its old literal value and key, including the notification prefix and both unread keys. It should post each code to the detail handler and check the right branch runs: a toast for the errors, the order stored on the order-loaded message and the unread count written on the flag message. A final check should confirm the notification id computed when cancelling equals the one used when posting.